When a user taps the premium notification, the app goes through the splash screen to the home screen, and the home then opens the premium page. If the device is rotated while on the home, the premium page should not open a second time. Rebuilding the activity should not act on the same notification again, because a duplicate premium screen is confusing and intrusive.

Today the premium notification test builds a SplashScreen with the "fromCardView" extra. It takes the intent that screen starts, builds MainActivity from it with setup(), and checks that the next started activity is OnBoardingMainActivity. After that the MainActivity instance is dropped. Nothing covers what happens when the home is recreated by a configuration change. The intent that launched the home probably still carries the marker that caused the premium page to open. If the home reads that marker in onCreate without remembering it was already handled, a rotation opens the page again. I want the home to act on the notification once per launch. The fix on the activity side probably means using saved instance state, or consuming the marker from the intent, and I still need to look at that code.

For the test, I keep the ActivityController returned by buildActivity(...).setup() instead of calling get() straight away. That lets me call recreate(), which goes through the real save and restore path a rotation would use, rather than building a fresh activity that has no saved state. After the first next() has consumed the premium intent, I call recreate() and assert that next(home.get()) is null, so no further activity is started. This needs an assertNull import. The rest of the flow stays as it is, including opening OnBoardingMainActivity and the FakePlayStore wait on the subscription flags.